The camera screen crashes when the media helper is not available. Tapping the take-picture tab, switch camera, flash, the discard button, the shutter or record triggers a null-pointer crash. The discard and merge flows are also wrong. Discarding deletes the segment files but keeps the old paths in the video list and leaves the minimum-length flag set, so a later merge can still see stale data. Merging always tries to save a "current" segment, even when nothing is recording, which adds a bogus entry. These controls should do nothing when the helper is missing, and discard and merge should leave consistent state.

Right now `CameraViewFragment` calls `mMediaHelper` directly in many places: the take-picture tab branch calls `configCameraParams`, the change-camera and flash buttons call it, discard calls `stopRecordUnSave`, the shutter callback calls `takePicture`, and `stopRecard` reads `getTargetFilePath`. When the helper is null, which is probably the case before camera setup finishes or after it fails or is released, any of these taps throws a null-pointer exception. A null check at each call site fixes that. `onRecordClick` already has an early return when the SD path is missing. I'll put the helper check into its state condition as well, so a record tap with no helper does nothing instead of moving into recording.

I'm adding the guards at each call site rather than trying to make sure the helper is always present. The fragment has no clear point where that could be promised. Each control already works on its own, so having it quietly do nothing is the least invasive choice. I also put a guard inside `stopRecard`, because that method is the one that appends to `videos` and bumps `mVideoNumber`. With a null helper it has to return before touching either one.

The discard path (`delete_video`) resets the button and progress, deletes the files and drops the segment in progress. Its comment says outright that `videos` is not cleared. That leaves paths to deleted files in the list. `reachFlag` also stays set, and that is probably what lets the merge branch skip its "video too short" toast. So discard should clear `videos` and reset `reachFlag` to false. The comment needs to be updated to say so.

The merge path (`select_video`) calls `stopRecard` no matter what state it is in. If the user has paused, the last segment was already saved when the pause happened. Calling `stopRecard` again adds the new target path set at the pause, for a file that was never recorded, and advances the file number again. I'll only call it when `mRecorderState == STATE_RECORDING`, and reword the comment to match. I'm leaving the rest of the merge alone: the pause on the progress bar, the button reset and the shared output file.

Tests should check the following. With a null helper, every guarded control returns without throwing and without changing `videos` or `mVideoNumber`. After discard, `videos` is empty and `reachFlag` is false. A merge from the paused state gives a `videos` list with no duplicate entry and no extra path. A merge while recording still saves and adds the active segment before the list is read. I still need to check whether `stopRecard` normally updates `mRecorderState` when a pause happens, because the merge condition relies on that.